The app list has no test covering the case where the app groups request fails. If that request errors, users should still see all their apps, with ungrouped ones under the default group, rather than an empty screen. This behaviour needs to be pinned down so it cannot quietly regress.

The app list screen, AppListActivity, probably loads the apps and their groups from separate endpoints and then builds the rows. The existing tests in HomeAppsTest probably only exercise the case where both requests succeed. The failure I want to guard against is that an error on GET /api/apps/group stops the whole list from rendering. I'll cover it end to end through the activity rather than testing a grouping helper alone, because the risk is in how the two responses are wired together. I'll reuse the test server's startSignedIn and route helpers and answer the groups endpoint with a 503, which is the realistic outage case.

The test waits with idleUntil until the adapter on rv_apps reports exactly 3 items: the search header, the pinned apps, and the default group. Rows are only bound once the RecyclerView is laid out, so I'll measure and lay it out at 1080 by 20000 so every row, including nested ones, gets bound. Then I'll collect the visible texts and assert that Calendar, Build Dashboard and Expenses all appear. The assertion message will include the collected texts so a failure is easy to read.